The add/update camera screen crashes whenever a JSON string fails to parse. This happens in three places: the stored camera's setting in update mode, the param reported by the camera through the status listener, and the server's reply to a save or update. In each case the exception is only logged, and the next line reads fields from a null object.

What is wanted instead:
- For a broken setting, the screen shows an error and closes.
- For a broken camera report, the report is ignored.
- For a broken save reply, the screen says the save failed.

A malformed string should never take the app down.

Today each of these spots follows the same pattern. It declares a JSONObject as null, tries new JSONObject(...), and on JSONException it just calls printStackTrace and carries on. The code right after the catch then dereferences the object unconditionally. In initView it calls settingObj.optString("account"). In the listener callback dataObj is used further down. In both HTTP success handlers it calls dataObj.optString("code").equals("200"). A setting, param or body that does not parse therefore turns into a NullPointerException instead of a handled case. The existing comments even say the object is left null, so the failure mode is known but not handled.

I'll handle it inside each catch by returning early, with a response that suits the context:
- In initView, the existing "nothing matches deviceId" path already toasts "错误！" and finishes. A setting that won't parse is just as unusable, so I reuse that same toast and finish, then return.
- In the camera callback nothing user-facing depends on a single report, so a silent return is enough.
- For the two save/update responses, I toast "添加摄像头设备保存失败" and return, because the user pressed a button and expects feedback.

A null check after the try would also work. Returning from the catch keeps the happy path untouched and puts the failure handling next to its cause. Other activities are getting the same treatment, so the style stays consistent.

The comments have to be updated to describe the new behaviour: the Javadoc on initView, the note in the callback, and the note about success being judged by "code". Tests should feed an invalid setting in update mode and check that the screen finishes instead of crashing. They should deliver a non-JSON param to the listener and check nothing changes, and return a non-JSON body from both the add and the update requests and check that the failure toast appears and the device lists are not refetched.